Pooled TouchGesture and TransformDiff objects have no tie to a PoolKey, so a caller that handles a touch cannot get them handed back to their pool automatically. Callers, such as the audio slider's drag handling, want to bind a gesture or diff to a pool key so it is released when the key is recycled.

Right now TouchGesture and its nested TransformDiff expose getters like isActionUp and getHistory, plus setters that return this. Nothing lets a caller attach either object to a PoolKey's lifetime. MultiRect, TransformMatrix and RectParent are already imported from the same chunk package. PoolKey probably offers a generic track method that records an object and hands it back. I'll add a small use(PoolKey) on each class that returns key.track(this). Returning the tracked instance with its own type keeps call sites chainable, the same way the setters already return this.

This is probably better than having callers call key.track themselves: the method reads the same on both types, and if PoolKey changes it stays in one place. I still need to check that track's generic signature returns the right type for both classes, and that a gesture or diff tracked twice is not released twice. A test should recycle a key and check that the gesture and diff go back to their pools.